The batch-size lookup in CostRealtimeCalcBuilder wraps the cached value in an explicit Integer cast, even though the typed get call already returns that type. The cast is noise and draws compiler or IDE warnings. It should go, with behaviour left exactly as it is.

Today the code reads the cached execution size with AppCache.get(CODE_APPID).get(CODE_EXECSIZE, Integer.class) and casts the result to Integer. Because Integer.class is passed in, the get call is probably generic and already returns an Integer, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. The fix is to drop the cast and keep the same call.

I should confirm in the cache API that this two-argument get really returns the type it is given. If it returns Object, the cast is needed and removing it would not compile. A null result still works the same way: the code falls back to CadBgParamUtils.getScmParamForInt and clamps against MAX_EXECUTE_SIZE. No new test is needed; existing behaviour around a null cache entry and clamping should stay green.